In the chat confirmation dialog content, the modifier locals for the three confirm buttons are declared with short, unclear type names (w1.p_2 for the modifier companion, w1.s_2 for the tagged modifiers). A reader cannot tell from these declarations that they are Compose modifiers, and the same problem runs through other screens. The locals should be declared with the public Compose Modifier type so the code reads and type-checks against the familiar API. Nothing the user sees should change: the same buttons, colours and test tags as today.

In invoke, modifierCompanion is typed w1.p_2 and holds w1.p_2.a. Each branch then builds a tagged modifier with wb.j0_2.k, using "papel.pago.seguirSinProteccion.confirmar", "papel.pago.cancelarSolo.confirmar" or "papel.retirar.confirmar", and stores it in a local typed w1.s_2. From how they are used, these two names are probably the Modifier companion and the Modifier interface, but the names give no hint of that. The result is code that works but tells a reader almost nothing, and it falls out of step with sibling files that already use or are moving to androidx.compose.ui.Modifier.

My plan is to change only the declared types. modifierCompanion becomes androidx.compose.ui.Modifier while its value stays w1.p_2.a, and the three modifier locals become androidx.compose.ui.Modifier as well. I could narrow modifierCompanion to the companion type under its public name instead. But every use passes it on as a plain modifier, so the interface type is enough and matches how the other files declare their defaults. I am not touching the calls, the tag strings, the button colours (warningColor for kind 0, ColorBorde for the others), or the composer d0/q calls and their group keys. This is a type-only edit with no runtime effect. What I still need to check is that w1.p_2.a and the return type of wb.j0_2.k can be assigned to androidx.compose.ui.Modifier. If either one can't, the file won't compile. Readability is the only goal, so I won't add casts to force it.

Other files need the same treatment so nothing is left mixed. That covers locals in several screens, the modificador field and constructor parameters of BarrioPantallaLambda, and the modifier parameter of DetectiveRiveBanner.drawBanner. Wherever it is cleanly possible, other types in the same spots get their public names too, such as ImageVector and FontWeight. Any callers of changed signatures have to be checked. For tests, a UI test should still find each confirm button by its exact tag string, in the branch matching its kind, and tapping it should still run the same stored action as before.